The screen on/off/unlock receiver that ScreenListener registers is never unregistered. Each time the outdoor activity is created, another receiver is left registered, and it stays tied to a destroyed activity. The listener should stop cleanly when the activity is destroyed, so nothing leaks.

Right now begin() builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and hands it straight to context.registerReceiver. No reference is kept, so nothing can ever unregister it. In OutdoorActivity the ScreenListener is also a local in onCreate, so the activity has no handle on it either. When the activity is destroyed, Android probably reports a leaked receiver. The receiver still holds the context and screenStateListener, which keeps a dead activity reachable.

I'll keep the receiver in a field and add an end() method that unregisters it and clears the field. Because of the null check, calling end() twice, or calling it before begin(), does nothing. Calling begin() twice would still overwrite the first receiver, and I'm not changing that. OutdoorActivity needs screenListener promoted to a field and end() called in onDestroy. A test should confirm the receiver is unregistered after end() and that a second end() does not throw IllegalArgumentException.